The page request class names its fields in a way that hides what they mean. The routing key is called `name`, the page address is `value`, the attached form items are `children`, the returned title is `hint`, the screen holding the request is `owner`, and a flag is called `nullable`. Anyone reading the dispatch code, such as the checks for "chat", "text" and "sportwatch", or the handlers that parse the page string, has to guess what each field holds. The fields should carry names that say what they are for. Behaviour, equality and the wire format must not change.

PageRequest is a small value object. It holds a type byte, two final fields, and four mutable fields. The two-argument constructor and the three-argument constructor that takes an item array default the type to 112 and the flag to false. detach() clears the back-link from the owning Screen. equals() compares the flag, the two strings and then the item array element by element. write() puts the type, the two strings, a short count and each item onto the stream. Nothing in it is broken. The problem is that the names give no hint of use. Callers branch on `name.equals("chat")` and call `enterPlace(name)`, so that field is really a channel or place key. `value` is the page path, and handlers parse it for prefixes like '@', '^' or "#moveto_". `children` holds the form parameters submitted with the request. `hint` receives the page title. `owner` is the Screen.

I plan to rename these fields only. The new names are channel, path, params, title and page. For the flag I'll use buffered, since nothing here reads it beyond equality and the constructors, and the new name should say what it's for. I'll rename the constructor parameters to match so that the assignments read naturally. Another option is to wrap the fields in getters, which would let me keep the old storage names. But every caller already reaches into public fields, and this code avoids accessors, so adding them would only grow the change. A plain rename keeps the structure as it is. I'll keep final on channel and buffered, and keep the others mutable, because callers assign title after loading and detach() nulls the page link.

The order of equality checks stays as it is. The flag comes first, then channel.equals, then path.equals. A null channel or path still throws there, just as before. The array comparison keeps its early-exit loop, and the two-nulls case still counts as equal. In write(), a null params array still writes a count of 0. The cast to short and the order of fields on the stream stay the same, so the server sees identical bytes.

Every reference elsewhere has to follow. The TortenorMIDlet dispatch reads the path for '^' commands and checks the channel against "chat", "text" and "sportwatch". It compares the channel to currentLocation.name and sets the title after a page load. MessagingManager's getChatPage, getTextPage and the moveto handler read the path and loop over params. ServerClient's sendRequest takes the request, and I'm renaming its parameter there as well. ScoresManager.getPage and any caching keyed on the request probably touch these fields too. Screen's request field is written by detach(), so it needs a look. The compiler will flag any reference I miss, since the old field names will no longer exist.

For a test, I'd build two requests with the same channel, path, flag and equal param arrays and assert that they are equal. Then I'd vary each field and assert inequality, and also check a null array against an empty one. A second test should serialise a request through write() and compare the bytes to what the same inputs produced before: the type byte, two UTF strings, the count and the items. That would show the wire format did not shift.